The podcasts hero card's binding ignores every variable handed to it. When the adapter sets the card's view model, setVariable just returns false and the model is dropped. The holder therefore can't read the model back when the user shares the card. The binding should accept and keep the card's view model under the viewModel variable and expose it again, as the other hero card bindings are meant to.

Right now HomeHeroPodcasts1Binding only holds its views (artwork, background). Its setVariable returns false for every id, so any call with BR.viewModel is rejected. The layout binds none of the model's fields, so nothing visual breaks. The problem is that the holder, which probably wants the Podcasts1VM for its share action, has nowhere to get it from. I'll store the model in a nullable protected field, route BR.viewModel through a typed setter that also calls notifyPropertyChanged(BR.viewModel), and add a getter.

I'm not adding any executeBindings work, because no layout expression uses the model. The other hero bindings (Default1, Weblink1, Schedule1, Tracks1, NowPlaying1/3) get the same treatment. Some of them name the accessor getViewModel and others use a type-specific name. Here I'll use setPodcasts1Vm and getPodcasts1Vm, so the holder code has to call that exact name; I still need to check that it does.

Edge cases: passing null should just clear the field. Passing a different type under BR.viewModel would fail on the cast, so callers must pass a Podcasts1VM.

A test should check three things. Setting BR.viewModel returns true and getPodcasts1Vm returns the same instance. Unknown ids still return false. Null round-trips.